On a dedicated server, changing the bounce speed through /friendwinememe bounce updates the server's value and reports "Set bounceSpeed to 4.0", but connected clients keep animating at their old speed. The new bounce speed should reach the clients so that everyone sees the same animation. The test suite should check that it does.

The test currently sets Main.SERVER.dedicated to true, runs act("bounce 4") and checks only the chat confirmation. On a dedicated server the client has no local config to read, so it probably depends on a synced copy. If the bounce command only writes Config.BOUNCE_SPEED and never broadcasts, clients keep the stale value. The fix is probably to send a config sync packet from the command path, or from wherever the config value is set, whenever the server is dedicated. Hooking this into the shared setter is probably better than patching each subcommand, because music and lyrics settings might need the same treatment. I still need to check how ConfigSync is wired.

For the test, I'll cast the last packet on CHANNEL to ConfigSync.ConfigSyncPacket and assert that its bounceSpeed() is 4.0. This pins down both that a packet goes out and that it carries the updated value rather than the old one. I'm also tightening the two comments: one describes the facing chest, the other says that launcher lines omit the "/friendwinememe" prefix.